The back-icon field in the shop index fragment is named tvLeft, which reads as a TextView even though it holds an ImageView bound to leftbackiv. That misleads anyone reading or editing the view setup. The field should carry a name that matches its actual type, with no change to what the screen does.

The fragment declares tvLeft as an ImageView, looks it up from R.id.leftbackiv, and attaches a click listener to it. Most other fields in this block use a prefix that matches their widget type, such as tvMyGoods and tvMaijiaCenter for TextViews. tvLeft breaks that pattern because its tv prefix suggests a TextView. The mismatch is only in the name, but it invites casts or calls that assume the wrong widget. I'll rename it to ivLeft, in line with the existing convention, and leave the layout id and the listener body alone. A nearby comment says another control finishes the activity "the same as the back icon", so behaviour has to stay identical.

The rename has to reach every use of the field: the declaration, the findViewById assignment, the setOnClickListener call, and probably other references further down that still need a look. Since it's a private field, nothing outside the class should break. A quick check that the back icon still responds to taps is enough; no new test is needed for a pure rename.